The satellite bar chart's x-axis label size is set through an unclear helper, `j1.h.c`, which makes the dp-to-pixel step hard to read and maintain. The label text should still be held between 6 and 24 dp and converted to pixels through the charting library's own utility, so the code is clear and matches the library.

Right now, when the label size changes, HomeFragment takes the bar chart's x-axis (`b1.b_2 labelAxis`), caps `labelSize` at 24f, raises anything under 6f to 6f, and passes the result through `j1.h.c` before storing it in `labelAxis.d`. Then `barChart.d()` is called. The name `j1.h.c` says nothing, but given where the value goes it is probably a dp-to-pixel conversion. I want to call MPAndroidChart's `Utils.convertDpToPixel` instead, so anyone reading this code can see what happens.

Both clamps and the `barChart.d()` call stay as they are. The one new thing is the import of `com.github.mikephil.charting.utils.Utils`. I still need to check that `Utils` has been initialised with a context before this point, since the library's conversion depends on display metrics. I also need to check that its result matches what `j1.h.c` returned. A test should set sizes below 6, between 6 and 24, and above 24, and confirm that `labelAxis.d` equals the converted clamped value.